Pressing back in the player screen, when it is not in the num == 0 state, force-kills the app's process instead of closing it normally. The home-launcher step that follows the kill is likely never reached. Back should close the task and show the home screen, without abruptly ending the process.

When onBackPressed runs with num at 0, it sets num to 1, swaps the icon to ic_crop_v and resizes listview2 through _LinearLayout. In every other state it calls finishAndRemoveTask, then android.os.Process.killProcess on its own pid, and only then builds an ACTION_MAIN intent with CATEGORY_HOME and calls startActivity. Killing our own process ends it at once, so the home intent probably never fires. It also skips normal teardown, which probably matters for anything the player still holds.

The fix is to drop the killProcess call and keep finishAndRemoveTask followed by the home intent. I'll also update the comment so it no longer says the process is killed. I'm not adding System.exit or anything else in place of the kill. Android can reclaim the process itself once the task is gone. The num == 0 path stays exactly as it is. A test should check that back with num nonzero finishes the activity, removes the task and starts an intent with CATEGORY_HOME. It should also check that back with num at 0 flips num to 1 and does not finish the activity.